The dialog fragments and the message dialog do their null checks through the project's own runtime.NullChecks helper. Kotlin's standard runtime ships the same checks, and a second in-house copy is one more thing to keep up to date. We want every use in these UI classes to go through the standard Kotlin intrinsics instead. Parameter checks, inflate and getRoot expression checks, and uninitialized-property failures should behave as they do now, with the same names in the messages. That keeps one source of null-check behaviour across the codebase.

In LocationDialogFragment, onCreateView and onViewCreated check their arguments with NullChecks.checkParameter. The inflate and getRoot results are checked with NullChecks.checkExpression. When the binding, deviceId or dialog field is null, NullChecks.throwUninitialized is called, followed by throw null. Everything NullChecks offers has a direct match in kotlin.jvm.internal.Intrinsics: checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, checkNotNull to checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. The one trap is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the message last. Each call site has to be swapped carefully, or a string ends up being checked for null and the real value is never checked.

I am swapping the helper one call at a time rather than adding a shim, because the goal is to stop depending on the in-house class. I keep the throw null after each uninitialized-property call so the control flow stays as it is. Every name string stays the same: "view", "inflater", "binding", "deviceId", "dialog", "inflate(...)" and "getRoot(...)". The import of runtime.NullChecks is replaced with kotlin.jvm.internal.Intrinsics. SettingsDialogFragment, LogDialogFragment and MessageDialog get the same treatment. SettingsDialogFragment's checkNotNull after the binding assignment keeps its position, so a null inflate result still throws with binding already null. Whether NullChecks can then be deleted depends on other callers, which still needs a look.

A test should pin down the failures. onCreateView with a null inflater and onViewCreated with a null view should each throw naming that parameter. Calling onViewCreated before onCreateView should throw an uninitialized-property error that mentions "binding".